The splash screen that downloads and shows a launch ad has several faults. When a new ad comes in and its image download fails, the old image path stays stored next to the new ad. On the next launch the app then shows the wrong picture, or never tries the download again. Ad URLs with a dot in a folder name, or with no file extension, get odd cached file names. If the user leaves the splash screen early, the delayed jump to the ad or main page can still fire. We want each of these handled correctly.

When the fetched first item differs from the cached `adBean`, the welcome screen stores the new bean before starting the download. `filePath` keeps its old value until a successful download replaces it. If the download fails, the stored bean is new but the path still points to the previous ad's image. On the next launch, `adBean == items!![0]` is true and `filePath` is not blank, so `toAdPage()` shows the stale image and no new download is tried. Clearing `filePath` when the new bean is stored makes the blank-path check fail until a download succeeds. I keep the early store rather than moving it after the download, because the existing comment says that ordering is intended.

`getFileName` takes everything from the last '.' in the whole URL. A URL like ".../v1.2/banner" then yields a suffix that contains a slash. A URL with no dot at all gives -1, and `substring(-1, ...)` throws. I'll take the text after the last '/' first and look for the dot only there. With no dot the suffix is empty, so the name becomes just "mpm" plus the millis. Query strings could still end up in the suffix; the current code has the same issue, so I'll leave it for now.

`toAdPage` and `toMainPage` post delayed runnables on `handler`. If the user backs out, those runnables still start a new activity from a finishing one. I'll guard each with `!isFinishing` and clear `handler`'s callbacks in a new `onDestroy`, which also stops the handler from holding the activity. Tests should cover three cases. After a failed download, the next launch downloads again. A dot in a folder or a missing extension gives a sane name with no crash. Leaving the screen early launches nothing.